Callers of SearchState use mixed forms: some call isValidSearch() and isLoading() as functions, while this mapper already reads isLoading as a property. Both values should read as properties everywhere, with the same search, sorting and empty-state behaviour as today, so callers compile and read consistently.

In this mapper, SearchState is read two ways. isValidSearch() is called as a function, but isLoading is read as a property. Other callers, such as the empty-state rendering, the tab switchers and the billable-items mappers, call isLoading() as a function too. Both values take no arguments and have no side effects, so the idiomatic Kotlin form is a read-only property for each. Keeping a function next to a property would leave two spellings of one thing, and I would rather have a single form. Once SearchState exposes them as properties, every call site has to drop the parentheses. That includes the IsNotValidSearch predicate, which stays a callable object and only changes its body.

The logic must not move. When the search is not valid, the mapper still writes the current sorting to EXPENSE_SORTING. Online, it still runs the query with searchState.ids unless the search is valid and still loading; in that case it emits the new state unchanged. Offline, it still queries by text. Tests should pin down three things: the preference write on an invalid search, no DAO query for a valid online search that is still loading, and the id-based query once loading ends.